The settings popup refers to every drawable, layout, view ID and colour it uses by raw integer literals, such as 2131165825 or 2131232192, and never through the generated R class. The numbers say nothing about which asset they mean. They also break silently as soon as resources are added, removed or renumbered, which can leave the popup showing the wrong icon or failing to find its views. I want the popup to resolve its menu icons, layout, toggle views, backgrounds and text colours by resource name, so the code reads clearly and stays correct when resources change.

Today SettingPopup is an AttachPopupView. It builds a fixed list of ten SetItem entries, from 分享 through 退出, each paired with an icon given as a bare int. getImplLayoutId returns 2131427724. In onCreate it calls findViewById with literal IDs for the RecyclerView, the three toggle LinearLayouts, their ImageViews and their TextViews. It then styles each of the three toggles (no-picture, night, no-comment) from ToastUtils state, using literal drawable and colour IDs. Every one of those integers is a compile-time snapshot of the R table. If any resource shifts, the code still compiles but points at something else. The wrong item may show, or findViewById may return null and crash when the code assigns to a non-null RecyclerView or LinearLayout.

The fix is to replace each literal with its symbolic R reference and add the import for com.evravan.gedellq.R, which this file does not have yet. I rely on the mapping the numbers imply. The menu icons are icon_set_bottom1 through icon_set_bottom10. The code pairs 2131165826, which sorts between the first and second icons, with 退出, so that one is probably icon_set_bottom10 and the ten names sort lexically. I need to confirm that before committing. The layout is layout_setting. The views are rv_list, ll_no_pic, ll_night, ll_no_pl, iv_1 to iv_3 and tv_1 to tv_3. The two toggle states use bg_setting1 and bg_setting2, and setting_text_on and setting_text_off. Each icon has a plain form (icon_set1) and an active form (icon_set1_1).

I could hoist these into named constants inside the class, or look them up at runtime with getIdentifier. Constants would still need the numbers underneath. getIdentifier trades a compile-time check for a string lookup that fails at runtime. R references give compile-time checking and let the build keep track of which resources are used, so a missing or renamed resource becomes a build error rather than a wrong icon.

The edge case that matters is the order of items. The comment on the list says each index means an action, so I change only the second argument of each SetItem and keep the order exactly as it is. The branch polarity also has to survive. Eye-care off, night mode equal to 1, and incognito off each take bg_setting2, the plain icon and setting_text_off. The opposite branch takes bg_setting1, the _1 icon and setting_text_on. I must not swap the pairs while renaming.

This is part of a wider sweep. The edit-mode adapters (MarkFoldAdapter, SecretBookAdapter, MarkItemAdapter, MyBookAdapter) move to icon_checked and icon_unchecked. The preview-video listeners move to icon_play and icon_pause. LLPassDrawView moves to ic_pass_0, 1 and 2. HomeTagAdapter and the photo dialogs use R.layout and R.style.BottomDialog. Those last files also drop their LinearLayout casts on inflate, because the result is only passed on as a View. Other files probably still need the same treatment. I should search the project for remaining 2131… literals before calling this complete.

A test should open the popup with each combination of the three ToastUtils states. It should assert that the expected background, image and text colour are applied to each toggle. It should also check that the adapter receives ten items, in order, with the expected icon IDs and titles. A plain inflation smoke test also shows that every findViewById resolves to a non-null view.